When an application's entry points span more than one CICS region, the "Tree by region" view on the entry points page is wrong. An entry point whose region already has a node under its collection is attached to that node, and then another node for the same region is created as well. The entry point ends up listed under two region nodes, and the same region appears more than once. The tree should show each collection once, with each region once beneath it. Separately, the "Tree by apllication" option label is misspelled.

Today, `prepareTreeInput` in `EntryPointsTreeUtilities` handles each entry point by looking through the existing top-level items for a collection with the same collection ID. When it finds one, it walks that collection's children, and if a region node matches, the entry point is attached there. The existing comment already says the problem: after that loop, the block guarded by `collectionParentIndex > -1` always calls `createRegionParent` and calls `setParent` with the new node. An item that was already placed therefore gets a second region parent. Its parent pointer also moves to the newer node, so the tree and the item's own parent disagree.

The fix I want keeps the matching loop as it is. It only adds a region parent when the loop did not place the item. If `entryPointTreeItem.getParent()` is still null after the scan, no region matched, so a region node is built and added to the collection's children with `addChidren`. Otherwise nothing more happens. I prefer this over tracking a separate "found region" flag because the parent field already records exactly that fact, and it is set in the same place the match happens. I will also rewrite the comment so it describes the corrected behaviour. Keeping `collectionParentIndex` reset to -1 afterward leaves the following iteration unchanged.

Because the tree type is chosen by matching the user-facing string, I will also correct "Tree by apllication" to "Tree by application". Any caller that passes the misspelled text would then stop matching, so that still needs a look before I rely on it. The related work on `EntryPoint.equals`, which now compares `operation`, and on the presenters keeping their validator and listener maps in fields, goes in alongside. The test does not touch those.

The test data has to exercise the case. At present `orders()` hard-codes APPLID `IYK2Z1V1` in the `CIU_CICS_DATA` insert, so every entry point sits in one region and the duplicate region node cannot show up. I will turn APPLID into a bound parameter and supply it on each row. Then I add a row for region `IYK2Z1V3`: transaction ORD2 running ORDPGM, reading ORDFILE, under operation "order". It shares the application and operation with ORD1, so it should land in the same collection under a different region. The doc comment on `orders()` gets the extra fact.

Adding that row changes what the other queries return. The CIUSPEP3 test now expects "TRANSACTION ORD2" after "INITIAL_PROGRAM ORDPGM" and before the URIMAP entries. ORD2 reads ORDFILE, so both the by-usage model (CICS FILE, level 51) and the by-resource model for FILE ORDFILE now list it third as well. The assertions on `getApplOperation` and `getObject` of the first cached entry stay the same, since the first entry is still ORD1.

What the new assertion must pin down: I call `prepareTreeInput` on the cached CIUSPEP3 entry points with "Tree by region". I then check that the first collection's children, mapped through `getRegion`, are exactly `IYK2Z1V1` and `IYK2Z1V3`, in that order. Under the current code, IYK2Z1V1 holds the ORD1 transaction and ORDPGM program. That is enough to create an extra IYK2Z1V1 node when the second item is processed, so the list would not match, and the test catches the regression. I need imports for `EntryPointTreeItem` and `EntryPointsTreeUtilities`, and `Collectors` for the mapping.